The HTTP helper class misbehaves in several ways. Loading the class quietly changes how the whole process handles server certificates, which it should not do. Text file uploads corrupt any characters outside plain ASCII. Downloaded zip archives can write files outside the chosen destination folder, and directory entries come out as empty files instead of folders. Several upload and download paths also leak open streams when an I/O error interrupts them. The helper should leave global connection settings alone, keep text intact in the default charset, keep extraction inside the destination, and release its streams on every exit path.

The static initializer of `HttpUtils` calls `disableTrustManager()` before it sets `proxySelector` to null. Because that runs the first time anything touches the class, the change in certificate handling reaches every HTTPS connection the process makes. That includes connections unrelated to this helper. I am removing the call from the static block so that loading the class only sets the proxy selector. I will not delete the method itself in this pass. Other code may still call it explicitly, and that needs a look before I decide whether the method should stay.

The text upload loop reads the file line by line with a reader in the default charset and writes each line through `DataOutputStream.writeBytes`. That method keeps only the low byte of every char, so anything outside single-byte range is mangled on the wire. Encoding each line plus "\r\n" with `getBytes(TextUtils.getDefaultCharset())` makes the write side match the read side. In the same method, the reader and the output stream are closed only on the success path. I am putting the reader in an inner try/finally and the `DataOutputStream` in an outer one. The trailing blank line and the flush of the underlying stream stay where they are.

In the binary upload method, the `catch (IOException ioex)` that returns `ERROR` has no cleanup, so I am adding a finally block that closes `is` and logs any close failure at FINE. For that to compile, `is` has to be declared before the try. I also need to check whether it can still be null when the finally block runs. If it can, the close needs a null guard, or an early failure would turn into a NullPointerException. In the other binary upload path, the file input streams are now closed in a finally block. The connection's output stream is still closed inside the try, which I think is acceptable because the connection owns it.

The zip extraction is the largest piece. Right now it joins `destinationPath` with `zipEntry.getName()` and writes to that path without checking it. An entry name with parent segments can therefore land anywhere the process can write. I am computing the canonical path of `destinationFolder` once, adding `File.separator`, and requiring every entry's canonical path to start with that prefix. If one does not, I throw an IOException, which the existing catch reports as a failed extraction. The trailing separator matters. Without it, a sibling folder whose name merely starts with the destination's name would pass. I also need to confirm that `destinationFolder` is the `File` that corresponds to `destinationPath`.

Directory entries currently fall through to `createNewFile`, which leaves an empty file where a folder should be, and that breaks later entries under it. I am handling `isDirectory()` entries by calling `mkdirs` and moving on, logging at FINE if that fails. The per-entry output stream gets its own try/finally. The input and zip streams now close in a finally block instead of only after a clean loop. An exception thrown partway through can still leave earlier files on disk. I am accepting that for now and will not try to roll back partial extraction.

Tests should pin down several behaviors. Loading the class must not change the default certificate handling. A text upload containing non-ASCII characters must arrive byte-identical in the default charset. An archive with a traversing entry must return the failure result and write nothing outside the destination. An archive with explicit directory entries must produce real directories with the right files inside. Where practical, a stream that fails partway through each path should end up closed.